Closing a Vault connection today destroys only its VaultTemplate. The Apache HTTP client underneath keeps its pooled connections open. The same thing happens when connections are tossed after an HTTP settings change, and when a connection is built for a one-off test. In long-running use the leaked clients and sockets pile up. Every connection's HTTP client should be released when the connection closes.

Right now HashicorpVaultConnection keeps only the VaultTemplate and the mounts map. Its close() calls vaultTemplate.destroy() and nothing more. Each configuration (AppRole, certificate, agent) builds an HttpComponentsClientHttpRequestFactory around a fresh client from httpBuilder.build(). As far as I can tell, nothing ever destroys that factory, so its client is never closed. I probably shouldn't count on destroying the template to close a request factory that was handed in from outside, so the connection needs its own reference to the factory. I'll pass it in through the constructor as a DisposableBean. That keeps the connection from being tied to the HTTP Components type, and the AppRole and certificate configurations already hold the factory anyway. close() then destroys the template first and the factory after it. A connection is unusable once closed.

Other code has to follow. VaultClient.setHttpBuilder should close the cached connections rather than only clearing the map. testConnection should close its throwaway connection in a finally block and log any close failure. Because of the shared-builder handling, the certificate configuration must also put the builder's own alias and key store back once it has built. A test should wrap HttpBuilder so it records each client it builds. It should then check that every recorded client rejects execute with IllegalStateException after close, after a builder swap, and after testConnection.